The action class that backs the chooser and list screens is hard to read and maintain. It implements an interface with an unclear name, exposes its entry point as a method called `b()`, and returns and manipulates values through similarly unclear types and methods: job cancellation, state-flow reads and writes, and the unit result.

The class should be expressed in terms of the standard Kotlin types it really works with: a no-argument function, coroutine jobs, mutable state flows and Unit. Callers treating it as a plain function should keep working. Every variant must behave exactly as it does today.

`ChooserActionReference` extends `fl.h` and implements `el.a_2`. Its single method `b()` switches on `variant` and casts the stored receiver `this.o` to whichever view model that variant expects. Most branches make one call, such as `cancelLoad`, `refresh`, `loadOverview` or `reload`, and return `qk.y_2.a`. A few branches do more: they cancel a running job held as `rl.h1_2` through `c(null)`, read an `ul.z0_2` state, and write it back through `l(...)` or `k(...)`. None of those names says what it is. A reader has to already know that `b()` is the invocation, that `qk.y_2.a` is the unit value and that `c(null)` cancels a job.

The sibling classes in this package and in the series UI are being moved to the same vocabulary at the same time. `CatalogHitAction` and `ContentSectionComposable` now implement `Function2`, and `DeferredAction` implements `Function0`. For this class, the zero-argument shape of `b()` and its use as a callback both point to `Function0`, with `invoke()` as the method.

I will make the following replacements:
- the return value becomes `Unit.INSTANCE` everywhere;
- `rl.h1_2` becomes `Job`, and `c(null)` becomes `cancel(null)`;
- `ul.z0_2` becomes `MutableStateFlow`, with `setValue` replacing `k`.

In the progress branch, the job is currently cast to `rl.p1_2` before being assigned to an `rl.h1_2` variable. I will cast straight to `Job`, which is the type it is used as. I am leaving the base class `fl.h` alone. I am also leaving the launch helper `rl.a0_2.x` and `androidx.lifecycle.c1_2.h` as they are, because mapping them is a separate step. This rename must not touch the branch logic.

The ordering guarantees must survive. In variant 5, the job is cancelled before the state is replaced, so no late result can overwrite the "Aktualisierung abgebrochen." message. Variant 17 cancels the old job, sets `retryRequested`, updates the state and stores the new job. Variant 20 bumps `generation` before cancelling and clearing the job.

One mapping deserves a careful look. In variant 5, `state.l(null, ...)` becomes `compareAndSet(null, ...)`. With a null expected value, `compareAndSet` only writes when the current value is null. The state is read as a non-null `EpgSearchState` just before. So I need to confirm that the method currently called as `l` really is `compareAndSet` with these semantics, and not an unconditional setter. Otherwise the cancelled message would silently never appear.

Several things outside this file need checking too. I need to check that the fields `job` and `state` on `EpgViewModel`, `SessionViewModel` and `ProgressController` are declared with types compatible with `Job` and `MutableStateFlow`. I also need to make sure every caller that invokes this object through `el.a_2.b()` is updated to `invoke()` in the same step, or compilation will break.

A test should build a reference for a representative set of variants, invoke it and assert three things. It should check that the right view model method ran, that the result is `Unit.INSTANCE`, and that the default branch calls `reload`. For variant 5, it should assert that the job is cancelled and that the state ends up not loading and carrying the cancelled message. For variant 20, it should assert that `generation` increases by one, that the job is cancelled and nulled, and that a null progress state stays null.